The provider's openAssetFile forwards whatever URI is encoded in the last path segment to the content resolver, using the caller's mode. It should only hand back files from the contacts provider, and only for reading, because it exists to serve contact photos.

Right now, when the URI doesn't match the normal path, openAssetFile takes the last path segment, parses it as a Uri, and passes it to getContentResolver().openAssetFileDescriptor with the caller's mode unchanged. So a caller can have this provider open any URI the app can resolve, with write modes too. That is far broader than the contacts-photo use this branch is meant for.

I'll parse the target once. I'll return null unless its scheme is "content" and its authority equals ContactsContract.AUTHORITY. Then I'll open it with a fixed "r" and ignore the requested mode. Returning null matches what the catch branch probably already yields on failure, so callers should cope. A test should check that contacts URIs still open, and that other authorities, file schemes and write modes don't.